The upgrade slot action handler hardcodes 9 as the number of backpack upgrade slots. It uses that number both to validate the incoming slot index and to scan the other slots when an upgrade does not allow duplicates. If the component's actual slot count changes, these checks silently go wrong. The handler should follow the component's real slot count.

Right now the handler rejects any slotIndex below 0 or at least 9. It also loops i from 0 to 8, skipping slotIndex, to count existing copies when upgradeItem.allowsMultiple() is false. Both places assume the component holds exactly nine slots. If BackpackUpgradeSlotsComponent has a different size, valid slots beyond nine get refused, or a smaller component gets indexed out of range through getSlot. I'll point both sites at the component's SLOT_COUNT constant so there's a single source of truth. I'm using the constant rather than another local literal because a literal is the same hazard again.

Behaviour stays the same as long as SLOT_COUNT is 9. That value still needs confirming in the component. Other places in the project probably hardcode the same 9, such as menu slot layout or client-side handlers. I should search for those so everything stays consistent.

A test should cover three cases:
- the index SLOT_COUNT − 1 is accepted and SLOT_COUNT is rejected;
- negative indices are rejected;
- the duplicate check finds an identical upgrade placed in the last slot.